In the Lucro Real CSLL/IRPJ assessment, the credit balance left over from the previous period is added to the amount due instead of being deducted. A company that overpaid last quarter ends up owing more this quarter. The lookup of that prior balance also ignores the CNAE. If more than one CNAE has an assessment on the same earlier date, the lookup can fail or return a balance that belongs to a different activity.

Each CNAE's own prior credit should reduce the CSLL due and the IRPJ to be paid, never increase them. The Lucro Presumido calculation has the same sign problem.

Right now the CSLL calculation takes the gross value and subtracts the retentions. It then adds valorSaldoAnterior before rounding to cents. IRPJ follows the same pattern: valorIRPJRecolher is the IRPJ plus the adicional, minus retentions, plus valorSaldoAnterior. That balance comes from getValorSaldoCredorAnteriorCSLL and its IRPJ counterpart. It is valorSaldoCredor, which the code itself stores as a positive credit when the net result goes negative. Adding it back inflates the amount due. The comment even describes the addition as intended, so the wrong rule was written down as the rule. The fix is to subtract the credit in both places and correct the comment.

The second problem is in the lookup queries. The outer query compares only apuracaoCSLLIRPJ.dataInicial with the max earlier date from the subquery, and it has no condition on the CNAE. The Javadoc already warns that uniqueResult throws when several rows share that date. The method receives idCnae, so the intended behaviour is clearly a per-CNAE lookup. I'll add a condition on a.cnae.identificador = :idCnae to the outer query in both methods and update the Javadoc.

I also need to check whether the subquery picks its max date per CNAE, and that the parameter is actually bound. If the subquery ignores the CNAE, the latest earlier date might belong to another CNAE. The outer query would then find nothing for this one and fall back to 0.0. Rather than settle that from memory, I'll look at the rest of the query text and the parameter binding before finishing.

For edge cases, the existing negative handling stays: a negative CSLL becomes valorSaldoCredor, and for IRPJ a result of zero or below records the credit. Subtracting a larger credit now correctly pushes the result into that branch and carries the remaining credit forward. When no earlier assessment exists, the lookup still returns 0.0, so the result is unchanged. The Presumido utility has the identical sign error in both formulas and needs the same change in the same step, so both regimes treat carried credits the same way. Whether its lookups need the CNAE filter too still needs a look.

For the test, I'll seed an earlier assessment for the same CNAE, in the quarter before the one being calculated, with credits of 1,000 for CSLL and 500 for IRPJ. Then I'll run the Lucro Real estimate calculation. The expected CSLL is the 10,152 due minus 1,000, which is 9,152. The expected IRPJ to pay is 12,800 minus 500, which is 12,300. That pins down both the sign and the CNAE-scoped lookup. The test must clean up its rows afterward.